StaticItemView still calls the old helper class for its null check and image loading, and passes the old image-transformation type. Other screens now use the shared core helpers and Picasso's transformation type. This view should do the same so it compiles with them and loads images consistently.

Right now StaticItemView's constructor checks `context` through `Extensions.checkNotNullParameter`. When an `imageView` is present, it loads the background image with `Extensions.loadImage`, passing an empty `ImageTransformation` array and the mask 248. The other dialogs are moving to `CoreUtils`, which forwards the checks to Kotlin's `Intrinsics` and loads through the app's Picasso. Its `loadImage` takes a `com.squareup.picasso.Transformation[]`, so this view has to swap both the helper class and the array element type. Otherwise it will not match the shared signature.

I keep every argument the same: animate and cropHorizontal true, the null slots, skipMemoryCache false, and mask 248. In `CoreUtils`, 248 sets the bits for placeholder, error, size, callback and skipMemoryCache, so those take defaults. Bits 2 and 4 are clear, so the explicit `true` values still apply. Other callers of `Extensions` or `ImageTransformation` probably need the same swap, and that is worth a search. A test should check that a blank URL clears the image and a real URL goes to Picasso with no transformations.